On the check-in spotlight screen, each time the view is rebound with a new model, another carousel scroll listener is attached to the check-in history list and the old ones are never detached. Listeners pile up, so stale page-change handlers from earlier models keep firing on scroll. Only the current model's handler should react to scrolling.

In the bind pass, when dirtyFlags intersects 0x4001 (the new-model case), the code sets both adapters and then builds a fresh CarouselScrollListener around checkInRecyclerView and the model's pageChangeHandler. It calls addOnScrollListener each time but keeps no reference to what it added. Every model swap therefore leaves the earlier listeners registered. Each one still invokes an old model's (position, select) callback, and each probably holds on to that model too. The existing comment even says a listener is "added" on each pass, which describes the leak.

My fix is to keep the last listener in a private field and call removeOnScrollListener with it before adding the new one, then store the new one. I'm not using clearOnScrollListeners because that would also strip listeners other code may have registered on the RecyclerView. On the first bind the field is null, so nothing is removed. A test should rebind with two models, scroll, and confirm that only the second handler receives callbacks.